Several screens use the bare request code 1111 to launch the vital signs, graph and table screens for a message attachment, and to recognise the result when it comes back. Each place repeats the number, so the launch side and the result side can quietly drift apart. The code should be one shared, named value that says what it is for.

MCPatientListScreen's onActivityResult checks for requestCode 1111 together with RESULT_OK. In that case it passes the data to its own caller through setResult and then calls finish. The same literal 1111 appears in MCPatientListAdapter and PatientMonitorDetailsFragment, which start the activity with it. It also appears in MonitorTableFragment, MonitorGraphFragment and PatientMonitorDetailsFragment, which check for it. Nothing ties these together except the number itself. If someone changes one launch site and forgets a result check, the attachment result stops being relayed, and nothing reports an error.

I want a single constant in MCConstants, called MESSAGE_ATTACHMENT_REQ_CODE, and every launch and result check should use it. A private field in each class would still leave the launch and the check in separate classes without a link. The constant must keep the value 1111 so the behaviour does not change. MCConstants needs to be imported wherever it is used. I should also search the project for any other 1111 that belongs to this flow. A test should confirm that a RESULT_OK result for this code still sets the result and finishes the screen, and that any other code or result does not.